The requester classes chain RxJava calls through one-letter methods (d, a, b, Schedulers.c()) whose meaning is unclear. This makes the threading hard to read and check, and may not build against the library. Each request should run off the main thread, with its result delivered on the main thread through the usual named RxJava calls.

Today requestWatchRenewUserInfo calls watchRenewUserInfo(userId, token) and then chains d(Schedulers.c()), a(AndroidSchedulers.mainThread()) and b(new Action1...). By position and argument these probably mean "subscribe on a background scheduler", "observe on the main thread" and "subscribe with this action". The names are unclear, though, and Schedulers.c() says nothing about which scheduler it picks. I read it as the I/O scheduler, since this is a network request. So I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and leave the Action1 callbacks and the view calls unchanged.

The same chain appears across many requesters: VipPurchase, SlideShow, WatchChoiceWearer, UrineTestWearer, ShoppingPatentDetail, CounselList, Shopping and others. I fix them all the same way, and I still need to check the imports for Schedulers and AndroidSchedulers. A test should show that the API call runs off the main thread and that onWatchRenewUserInfo receives the bean on the main thread.